The chat list fragment's injector gives the wrong types to its fields. It puts a chat list tracker into the `navigator` field and floating action buttons into `offeringTeaserViewModelFactory`. The fragment needs a real chat list navigator and an offering teaser factory before it can navigate and show teasers, so the injected types have to match its fields.

Right now ChatListFragmentInjector's injectChatListTracker accepts a ChatListTracker and assigns it to instance.navigator. injectChatListImageLoader accepts FloatingActionButtons and assigns it to instance.offeringTeaserViewModelFactory. The fragment declares those fields as ChatListNavigator and OfferingTeaserViewModelFactory. It uses navigator.conversationAction and related calls for navigation, and it hands the factory to viewModels. With the current parameter types the assignments cannot type-check. I will change the two parameter types and imports to app.chatlist.nav.ChatListNavigator and teaser.OfferingTeaserViewModelFactory, and update the comments to match.

I am keeping the method names and parameter names, injectChatListTracker, chatListImageLoader and the rest. The component probably calls these static methods by name, so renaming them would also mean updating the chat component's inject code, and that still needs a look. The component has to supply a ChatListNavigatorImpl and an OfferingTeaserViewModelFactory. A test should inject mocks and check that the navigator and offeringTeaserViewModelFactory fields hold exactly those instances.